The gallery list repository's declared data type no longer lines up with what it publishes. The base type says non-null list of non-null items, while the update stream allows a null list. The types need to agree so the repository builds and reflects the real data.

Right now GalleryListRepository extends BaseRepository<List<ContentSummaryFragment>>. Its private _galleryListUpdates and its overridden updates property both carry ApiResponse<List<ContentSummaryFragment>?>, so the list may be null. The base repositories are moving to Kotlin properties such as updates, operationConfig and operationLedgerKey. Under that model the override's type probably has to match what the base derives from its type parameter. A nullable list against a non-null T is then a mismatch. The newer repositories already use nullable element types, for example List<MatchFragment?> in the completed-matches repository, and GraphQL lists usually come back with nullable entries.

I could keep T non-null and filter or default the data before emitting. That changes what subscribers see and adds mapping in the fetch path. Instead I'll widen T to List<ContentSummaryFragment?>? and give the shared flow and updates the same type, so the data passes through unchanged. The replay of 1 and the initialize-on-read getter stay as they are.

Collectors of updates will now see nullable items. I still need to check that view models and adapters skip or handle null entries, and any other code in this class that builds the list. Tests should pin down two cases: a response containing null items is emitted as a Success with those nulls intact, and a null list comes through without crashing.